Several screens fetch their view models through a hand-built "DefaultKey:" string, a qualifiedName lookup with its own exception, and a cast. This duplicated boilerplate is noisy and easy to get wrong. The map, login-logout and profile lookups should read as ordinary provider calls while returning the same stored instances across recreation.

In MapActivity the code takes XMapViewModel::class, reads qualifiedName, throws IllegalArgumentException if it is null, then calls provider.get with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. MainActivity does the same for LoginViewModel and ProfileViewModel, and also casts the result. All of this hand-copies the key the provider builds for itself when given only a class, the one the existing comment relies on to keep the instance stable across recreation. I'll switch each site to the provider's class-only indexing, provider[X::class.java]. That keeps the comment's promise without a hard-coded string that would silently split the store if it ever drifted from the library's own key.

The null-name check can go, because these are named top-level classes. The library probably raises an equivalent error for local or anonymous classes anyway, but that still needs a look. The casts become unnecessary since the call is typed. The factories and creation extras stay as they are. A test should rotate MapActivity and confirm the XMapViewModel instance is the same object before and after.